The purchase test does not check what happens to the Google Play billing helper when the game is destroyed. After a completed purchase, the test should confirm that the game's onDestroy path disposes of the helper, so that a stale billing connection is not left behind.

The purchase test already drives a full Google Play purchase. It then checks that the order was uploaded, that an af_purchase AppsFlyer event was logged, and that IabHelper.OWNED ends up empty. It stops there, so the teardown side of billing is never exercised. The game's destroy hook is TalsaRen.lemonSDKonDestory (the spelling is the SDK's own). It probably disposes the IabHelper that TalsaRenGoogleInAppPurchaseV3 holds in its static mHelper. If it doesn't, or stops doing so later, a helper bound to a dead activity could linger and leak into the next session.

The simplest check is to extend the existing purchase test and not write a new one. Once the purchase has gone through, the helper has definitely been created. I call lemonSDKonDestory with the game and assert that mHelper is null. That needs an import of TalsaRenGoogleInAppPurchaseV3. I still need to confirm that mHelper is reachable from the test and that the destroy path really nulls it out, not only disposes it.